The coroutine plumbing around view lifecycles is hard to read and maintain. The view-bound context element, and the suspend lambdas that clear caches, check host reachability, run clear actions and update error state, refer to coroutine contexts, continuations, jobs, function types and the null-check helpers through short, unclear names. A reader cannot tell what a signature takes or returns without chasing each name. These classes should use the standard Kotlin and kotlinx.coroutines types and helpers. Behaviour must stay exactly the same, including how a job is tied to a view's attachment.

Today `ViewLifecycleContext` implements `be.f` with methods typed in terms of `be.j_2`, `be.e_2`, `be.h_2`, `be.g_2` and `ke.p_2`. It null-checks its arguments through `c.a_2.l`. In `c`, it looks up the job with `context.v(j.b_2.c_4)` and casts it to `a1_2`. These names tell a reader nothing. From how they are used, `be.j_2` is a coroutine context, `be.e_2` a continuation, `a1_2` a job, `ke.p_2` a two-argument function, and `c.a_2.l` a parameter null-check. I plan to write those out as `kotlin.coroutines.CoroutineContext`, `Continuation`, `CoroutineContext.Key`/`Element`, `kotlinx.coroutines.Job`, `Function2` and `Intrinsics.checkNotNullParameter`. The sibling suspend lambdas get the same treatment. `SuspendLambda` replaces `de.h_2`, `Unit.INSTANCE` replaces `yd.m_2.a`, `ResultKt.throwOnFailure` replaces `c.a_2.c0`, and `CoroutineSingletons.COROUTINE_SUSPENDED` replaces `ce.a_2`.

I am limiting this to types and helpers whose meaning is clear from use. Helpers like `c.a_2.T`, `c.a_2.A` and `c.a_2.Q`, the keys `j.b_2.b` and `j.b_2.c_4`, the `Job.w0` marker and the `be.f` interface stay as they are for now. Guessing their standard equivalents risks changing behaviour, and they probably deserve their own pass. One thing still needs a look. Each method here is marked `@Override`, so the parameter and return types in `be.f` have to line up with the new ones, or this file will not compile. The surrounding callers and the other lambda classes need to move in step as well.

The logic must not shift. `c` should still attach the detach listener only when the context holds a job and pass other continuations through. `f` stays a no-op, `B` still calls `operation.invoke(r, this)`, and `getKey` still returns `j.b_2.b`. A test should confirm that a continuation whose context has a job gets cancelled when the view is detached. It should also confirm that a context without a job is returned unchanged, and that a null view or context is still rejected at the parameter check.